The generated HTTP deserializers hold leftover, unused reads of the call's response: a local `httpResponse` or `response`, or a bare `call.response` expression. These add noise and unused-variable warnings. The deserializers should read `call.response` only where it is actually used, and behaviour should stay unchanged.

In `UntagResourceOperationDeserializer.deserialize`, I bind `call.response` to `httpResponse` just to check `status.isSuccess()` once, then call `throwUntagResourceError` on failure. Nothing else in the lines I'm changing touches that local. Reading `call.response.status` directly in the condition gives the same behaviour in a shorter form. The error helper still receives `context`, `call` and `payload` as before. On success the builder is still created and `correctErrors()` still runs.

The same leftover appears in the exception deserializers I'm touching. Each holds either a `response`/`httpResponse` local or a bare `call.response` expression whose value is never read, so I drop it there too. I'd rather remove the leftover than put it to use, because these exceptions take nothing from headers or status. I'll keep the existing tests green: a non-2xx response still goes through the error path, and success still builds an empty response.